The Robolectric screen tests have two homes for the same helpers. StartSteps, which was written for the start-up and account tests, holds waiting on the main looper and finding a shown text. Tests for other screens, such as the home tab, use it too, so a login-flow helper class has become a grab bag. The generic helpers for waiting on replies and locating text should live with the broker-session test support. StartSteps should then keep only what is specific to start-up: the fresh-install back end, logging in, building the next screen, and its own style of tap. Test behaviour should stay the same.

Today StartSteps.waitFor idles the main looper every 20 ms until a BooleanSupplier holds or 10 s pass, then idles once more. StartSteps.find walks the view tree for a shown TextView with exactly the given text. The home-fragment test and the main-activity, mine-fragment, logo and update tests all call these, even though only some of them are start-up tests. BrokerSession is the shared session support, and it probably already offers equivalent waitFor and find, plus a tap of its own. That leaves two copies of the same logic, and every caller has to guess which one to use.

My plan is to remove waitFor and find from StartSteps and send every caller to BrokerSession.waitFor and BrokerSession.find. In this home-fragment test that means importing BrokerSession and using it for the count text "当前发布二手房 2 租房 1套", the broker name, the "抢客户" button, the started-activity wait and the dialog wait. I keep StartSteps.tap for "巧房客源" and "巧房房源". It climbs to the nearest view that has a click listener, while BrokerSession.tap also stops at a view that is merely clickable, and these tests depend on the listener-based behaviour. I will spell out that difference in the tap Javadoc. StartSteps.tap itself will call BrokerSession.find, and I drop its trailing looper idle. I still need to check that nothing relied on that idle. Here, each tap is followed by a waitFor, which idles anyway. StartSteps.next switches to BrokerSession.waitFor as well. The now-unused Looper, ViewGroup, TextView and BooleanSupplier imports go away, and the class comment is updated.

One call in MainActivityTest is an edge case: waitFor with a condition that is never true, used only to run the looper for the full timeout. That reads badly, so I will change it to BrokerSession.runMainLooperFor(10_000), assuming BrokerSession provides that. I need to confirm it does, and that its waitFor keeps the 10 s bound and the final idle. Otherwise tests that wait on late replies could start to flake.

No new tests are needed. The existing assertions already pin the behaviour down: the counts and name appear, the assistant intent carries tabIndex 1, the unauthorised dialog title reads "您不满足以下条件", and no activity is started after it. They must pass unchanged across all the moved callers.